The profile screen (appearance, links, about and version) and the About page come up empty. Info rows draw nothing, the version row neither shows the installed version nor checks for updates, and starting a refresh does nothing. Users cannot change the appearance, reach the links, read the About text or learn that an update exists. These screens should work: a top bar with a back arrow, the About introduction and open-source thanks on cards, and a version row. That row should show the installed version and the update check's state. A tap should open the update, or check again.

Right now AppearanceSettings, BackHeader, InfoRow, VersionInfo and triggerRefresh in BouquetUi have empty bodies. They take a composer and a $changed mask, but they never open a group, never emit UI and never register a restart scope. The profile and About screens therefore render as blank areas. The update state is never created, so no check ever runs. Cards elsewhere go through two separate helpers, n1.h_2.j in ScreenContent and Sections.section in BannerContent, so the same card look lives in two places.

The screens follow the pattern the existing lambdas already expect. I start a restart group with $composer.W and read the theme colors through MelrevelThemeDefaults.currentColors. Then I pass a remembered top bar and a remembered body to material.Scaffolds.scaffold, on colors.appBackground. The settings bar is ScaffoldContent with kind 6 and the About bar uses kind 4, each fed the back action. The settings body is ScreenContent, which gets the mode, the appearance callback and onAbout. The About body is BannerContent with kind 1. At the end I take $composer.t() and, if a scope comes back, set its d to a callback that calls the function again. BackHeader uses an inline lambda with H.d_2.W($changed | 1); the other functions use their existing callback classes. ColoredContent has to draw the back arrow for kinds 0, 1 and 4, building the icon once and caching it in a static field. For kinds 2 and 3 it draws the two About sections.

Rather than keep two card helpers, I add one card function to BouquetUi. It has 24-dp rounded corners, cardSurface as the fill and ink as the content color. When bit 0 of $default is set, or the modifier is null, it falls back to the fill-width modifier. ScreenContent, BannerContent and the ContentWrapperFunction2 recompose callback all switch to it, and the Sections import goes. InfoRow becomes a clickable card with 20-dp corners whose content is UpdateCard. That keeps the rows visually in line with the version row.

VersionInfo reads versionName and getLongVersionCode from the PackageManager. If it throws NameNotFoundException, the row falls back to an empty name and code 0. I still need to check whether versionName can come back null here, and whether minSdk allows getLongVersionCode. The row keeps three remembered slots, each created through the K()/e0 pattern behind the H.m_2.a sentinel: the update state, which starts at CheckingUpdate, a job holder, which starts at null, and a coroutine-scope holder. The first check runs only in the branch that creates the scope holder. That way it runs once, when the row enters composition, and not on every recomposition. A tap goes through OpenUpdateLinkAction, which either opens the update or checks again.

triggerRefresh sets the state back to CheckingUpdate, then launches UpdateCheckCoroutine and stores the returned job. The coroutine calls FetchLatestVersion with the installed code and writes whatever result comes back into updateState. Whether a check that is still running gets cancelled before a new one starts depends on OpenUpdateLinkAction, and that needs a look.

Tests should pin down four things. The version row must start exactly one check across several recompositions. triggerRefresh must show CheckingUpdate before the fetched result arrives. A missing package must give an empty name and code 0 without crashing. The shared card must fill the width when no modifier is given, and honour a modifier when one is given.